Some local variable names in the grid-cell corner code mislead readers. Values named as strings hold an integer and a character array, and nearby code uses similar misleading names. Rename them to describe what they hold, with no change in behavior.

In gridCellNECorner, the regex match gives the zone number through toInt() and the zone letter through toCharArray(). The variables are still named zoneNumberStr and zoneLetterStr, which suggests raw strings. Anyone reading the call to Coordinate.from has to check the declarations to learn that one is an Int and the other is a CharArray indexed at 0. I will rename them to zoneNumber and zoneLetterChars. I am not changing the types or dropping the array in favor of taking the first char of the group directly, because this is meant to be a pure naming cleanup and the parsing should stay exactly as it is.

The same problem shows up elsewhere, so I am fixing those names in the same pass: the odd lon/lat names in the tile-bounds code and a diamond-shaped path named drawStar. Existing tests should pass unchanged. A test only needs to confirm that gridCellNECorner still returns the same Coordinate for a known id.